The bottom black-area thresholds in PostViewUtils are worked out through CommonUtil.dip2px when the class loads. This ties a plain dp-to-pixel conversion to that helper's setup and state. The three limits should come out the same from the display density alone, with no dependency on CommonUtil.

The three static final limits, BOTTOM_BLACK_AREA_LIMIT_WITHOUT_NAVIGATION_BAR (64dp), ONE_WITH_NAVIGATION_BAR (96dp) and TWO_WITH_NAVIGATION_BAR (48dp), run CommonUtil.dip2px in the static initializer. So the first touch of PostViewUtils, even for an unrelated method like isNeedMoveDownEditorTopView, depends on whatever CommonUtil needs at that moment. I don't know how CommonUtil gets its metrics, probably from an application context that has to be ready. That needs a look, but either way it is a fragile thing to require at class init.

I'll add a small private static dp helper in this class. It reads density from Resources.getSystem().getDisplayMetrics(), which works without any app context, and rounds with +0.5f before casting to int. That is the usual dip2px formula, so the values should match if CommonUtil uses the same density. Inlining the conversion three times would also work, but one helper is cleaner. One edge case: system resources can differ from the app's resources if the app overrides density, which is acceptable for these thresholds. A test should check that each constant equals round(dp × system density) for the three values.